The parameter of BridgeUtil.getFAQContentData is named with the single letter `b`, which tells a reader nothing about what it holds. It should be renamed to something descriptive so the method reads clearly alongside the similar naming cleanups elsewhere. Behaviour must stay exactly the same.

At present getFAQContentData takes a Bundle named `b`. It builds the locale labels from SdkConfig and string resources. Only when `b` is non-null does it read "faq_support_moment" with an empty-string default and put it into config as "faqEntrances". The one-letter name is the whole problem. It fits neither the Javadoc, which talks about "a bundle", nor the descriptive names used nearby, the same kind of cleanup that renames requestcode to responseCode and ConnectivityManager to connectivityManager in other classes.

Renaming it to `bundle` is a local change to the signature and the two places that use it. Java callers pass the argument by position, so no call site has to change. The null check, the key, the default value and the config entry all stay the same. No new test is strictly needed. An existing or quick test could still pin down the three cases: a null bundle leaves faqEntrances out, a bundle without the key gives "", and a bundle with the key passes its value through.